The example host that boots the Dalverix connector in a mocked AEM does not behave like a real instance. Content the connector and its UI rely on is missing: the workflow models under /etc/workflow/models/dalverix, /content/launches, /aem/start, the bundles' own Sling-Initial-Content and the translation rules file. Our adapters can also lose to the mock framework's factories, translation jobs are never checked for progress, and resource changes raise no events. I want the host to seed this content, prefer our adapters, and drive jobs and events, so that a translation can be followed through end to end.

Today the host loads a fixed table of JSON files into the repository, and then the DAM binaries and the property mappings. It registers the translation workflow processes and an adapter factory built from `HostAdapters`, and it starts the HTTP host and the bundle components. Three JSON imports are still missing from that table: the Dalverix workflow models under /etc, the launches root and /aem/start. The bundles' Sling-Initial-Content headers are ignored, so their nodes never reach the repository. The translation rules XML under /conf/global/settings/translation/rules is never loaded either.

I add the three JSON files to `CONTENT`. After that JSON loop I call a new `Bundles.loadInitialContent(load())`. It reads each listed bundle's manifest and loads every JSON file of an initial-content folder as a node under its path:=. I read the manifests and do not keep a copied set of JSON files, so the content stays the same as what the bundles ship. It runs after the fixed JSON and before the binaries. The rules XML goes in as one more binary file next to property_mappings.json, and everything is committed once.

The adapter factory gets a service.ranking of -1000 so that, as I note in a comment, it is asked before AEM Mocks' own factories. Otherwise an adaptation that the mocks also answer may never reach ours. I still need to confirm the ranking works in that direction in the mock OSGi context. Job progress is the other gap. The platform client now computes `getJobStatus` from the project's files whose URI starts with "jobId:", and something has to call it. So after the processes are registered I call `translation.poll(factory, 10)`, which probably checks the jobs on a schedule. I need to check what the 10 means there. Last, `HostResourceEvents.start(factory, bundleContext())` runs after the components are registered, so that listeners exist before events flow.

Edge cases: a bundle with no Sling-Initial-Content header, several entries in one jar (the zip filesystem is already open), and a path:= with a trailing slash. A test should check that a bundle's initial-content node, the /etc workflow model and the rules file exist after seeding. It should also check that our adapter is the one chosen, and that a job whose files are all complete reports COMPLETED.